After a long press on a detail image brings up the save popup and that popup is closed, the activity behind it stays dimmed. Later long presses reuse the same popup, so the dim that is set when the popup is created never happens again. The screen should go back to normal when the popup closes, and each new long press should dim it again.

Right now imageLongClickListener builds saveImagePop only while the field is null and reuses it afterwards. createSavePopupWindow lowers the window alpha to 0.4 and adds FLAG_DIM_BEHIND when it builds the popup. The onDismiss handler puts alpha back to 1, but it calls addFlags with FLAG_DIM_BEHIND instead of clearFlags, so the dim flag stays on the activity window. On top of that, the dimming runs only at creation time. A reused popup therefore opens without dimming, even though the stuck flag leaves the window looking wrong.

One option is to move the dimming into the long-press handler and keep the popup cached. I prefer something smaller. onDismiss should clear the flag and also set saveImagePop back to null, so the next long press rebuilds the popup and dims again in one place. The extra cost is building the popup on each long press, and that is small. I'll reword the comments that still say the popup is built once and reused. QrCodeDownloadView has the same addFlags slip and caching, so it gets the same fix. It should also only show the "saved" toast when the save succeeds and show a failure message otherwise. A test should show the open, dismiss, open cycle: alpha goes 0.4, 1, 0.4, and FLAG_DIM_BEHIND is set only while the popup is showing.